The check for whether a reservation is still before checkout only looks at the day of the year and the hour. It reports "before checkout" on any day that isn't the departure day, including days after departure, and it ignores the year. It should return true only until 17:00 local time on the departure day, and false after that.

Right now isBeforeCheckout converts the current UTC time and the departure date into the device's default time zone. It then compares only dayOfYear values. If they differ, it returns true. If they match, it returns true only when the hour is under 17. This causes two faults. A reservation whose departure was yesterday or last week reads as before checkout. A departure in another year on the same day of the year gets the 17:00 cutoff by mistake.

I'll convert both instants to Joda LocalDate in the default zone and order them properly. The result is true if today is before the departure day. On the same day it is true only while the hour is under 17. I keep the existing conversion and the hour check so the 17:00 cutoff and the time-zone handling don't change. The LocalDate import probably needs adding. The Javadoc should describe the new rule. Tests should cover the day before departure, 16:59 and 17:00 on the departure day, the day after departure, and a departure a year later on the same calendar day.